The class that handles refresh, item taps and child taps for the friend-request and recharge screens does not build. Its imports point at listener, adapter and helper types that don't exist in the project. Its override names and parameter types don't match the adapter library's click listener interfaces. It also uses a dialog field name and a coroutine helper that are no longer there.

It should compile against the real adapter library and the project's own types, and keep its current behaviour. Pull-to-refresh reloads the list. Tapping a friend request offers to delete it. Tapping a coin package starts an order.

Today `FriendActionDispatcher` implements `OnRefreshListener`, `ClickCallback` and `OnChildClickListener`, and takes `ItemAdapter`, `RefreshListFragment` and `BiConsumer` from packages such as `listener`, `recycler`, `pages` and `io.opentelemetry.compat`. None of these resolve. The overrides `onClick` and `onChildClick` take a raw `ItemAdapter`, but the adapter library's interfaces declare `onItemClick` and `onItemChildClick` on `BaseQuickAdapter<*, *>`. The tap handler calls `fragment.hostContext()` and `tvDeleteFriendRequest`. The recharge branch builds `RechargeCoinOrderCoroutine(item, null)` and a `MutableLiveData<Any>`. So the file breaks both at import resolution and at override matching.

I want the smallest change that keeps the class's shape. Rather than renaming every use site, I'll keep the local names `ClickCallback`, `OnChildClickListener`, `ItemAdapter` and `RefreshListFragment` and import the real types under those names. That means `OnItemClickListener`, `OnItemChildClickListener`, `BaseQuickAdapter`, `SwipeRefreshLayout.OnRefreshListener` and `ExploreFragment`. `BiConsumer` comes from `java.util.function`.

`FriendRequestFragment` resolves to `NewFriendsActivity`. The dialog can therefore take it directly as its context, and `hostContext()` is no longer needed. The dialog's text view is `tvDeleteRequest`, the same field `UserInfoActionHandler` uses. `DeleteFriendClickListener` is `DeleteFriendRequestClickListener`, which now takes a `BaseQuickAdapter<*, *>`, so the adapter passes straight through. It still keeps the tapped position and reads the item when the confirm button is clicked.

For the recharge child click, `launchRequest` in `app.common.livedata` takes a success callback, a failure callback and a `suspend CoroutineScope.() -> T` block. A lambda that calls `rechargeCoinOrderCoroutine(item)` fits that block, whereas an object with a trailing null argument would not. I'll type the LiveData as `ApiResult<String>` so that `StringApiResultUpdater`, `StringEmitter` and `GooglePayObserver` agree on one value type. It is still worth checking that those three accept that exact type, and that `launchRequest` is called on something it extends. The observer stays tied to the view lifecycle owner, so a fresh LiveData per click still drops its observer when the view goes.

Some things stay as they are. The refresh path still calls `fragment.loadData(false)`. The item-click and child-click overrides return `Unit` because the library's click listeners do. Only the long-click and menu-item listeners in `UserInfoActionHandler` return `Boolean`. Other files that reference this dispatcher or the old method names probably need the same renames, and I should search for them.

A test should check three things. A row tap shows the delete dialog, and confirming deletes the row at the tapped position. A child tap on a `RechargeCoinItemModel` launches one request whose result reaches `GooglePayObserver`. A child tap on any other item type does nothing. It should also confirm that a failure in the order coroutine reaches the failure callback rather than crashing.